The database helper's findAll and findById return live Realm objects, but each method closes its Realm instance before returning. Callers, including the per-type repositories, get results they cannot read, and reading them fails once the instance is gone. A record fetched with findById also cannot be passed back to delete, because that object belongs to a closed instance. Lookups should return data that stays readable after the call. An object fetched through the helper should be deletable by handing it back.

Right now findAll returns realm.where(clazz).findAll() as a RealmResults, and findById returns a findFirst() result. Both come from inside a try whose finally calls realm.close(). The returned objects are managed by that instance, so any access after the return hits a closed Realm. delete has a related problem. It calls object.deleteFromRealm() on the argument. That works only for an object managed by an open instance, and whatever findById handed out is neither open nor owned by the Realm that delete has just opened.

An obvious alternative is to stop closing the instance here and let callers manage its lifetime. That would leak instances and push Realm handling onto every repository. Instead I'll detach the data with copyFromRealm before closing and return plain objects. For findAll that means the return type becomes List<T>. BaseRepository.findAll has to follow, and I should probably check other callers that relied on RealmResults-only methods. findById has to keep its null result when nothing matches, because copyFromRealm rejects null. So I hold the match in a local and copy it only if it's non-null. For delete, I can turn the detached object back into a managed one inside the transaction with copyToRealmOrUpdate. That matches the row by primary key, and then I call deleteFromRealm on the result. It probably depends on every entity type having a primary key, which is worth checking.

The test should call findAll through a repository and read ids from the results after the call returns. It should then delete a record obtained from findById and confirm the count drops by one.